When an event group is deleted, the audit timestamps written on the group record are wrong. They carry the moment the service class was first loaded, not the time of the request. After the server has been up a while, every delete is stamped with that stale date. Each update should record the actual time it happens.

In CenOpeCeiGruEveGruDelete, the update of CeiGruEve sets both FecHorActExtended and FecHorCreacionExtended from _CTE_FECHAHORACTEXTENDED. That is a static java.sql.Date, built once when the class is loaded. Because it is static and never refreshed, every request shares one instant, so the audit columns drift further from reality the longer the JVM runs. The helper class for the same feature has the identical static, so I want to fix both the same way. One option is to reassign the static field on each call, but a shared mutable static would race between concurrent requests. Instead I'll build a fresh java.sql.Date from System.currentTimeMillis() at the point of use and drop the static field completely, so nothing can reuse it by mistake.

One point I'm keeping as it is: this update still writes the creation timestamp too, and that now becomes "now" as well. Whether a delete-time update should touch creation time at all probably needs a separate look. I also make two separate time calls, so the two fields can differ by a millisecond. A test should run the delete at two different clock times and check that the stored update stamps differ and match the request times.